The property accessors in PullToRefreshIndicatorPropsDescriptor, and in the other descriptor and accessor objects, call the object they read or write `obj`. That name appears in both get and set overrides and in their doc comments. `obj` says nothing about the parameter's role, and it may not match the name used in the `PropertyAccessor` interface. I want the parameter to have a name that says it is the object whose property is being accessed, used the same way in every accessor. Behaviour must not change.

Right now `__pika$PropertyGet` takes `obj: Any?` and an index. It casts `obj` to PullToRefreshIndicatorProps and returns color, containerColor or modifiers for index 0, 1 or 2. Any other index throws IndexOutOfBoundsException with the index as its message. `__pika$PropertySet` does the same cast and assigns the cast value. The colors take `Color?`, and modifiers is cast unchecked to `List<Map<String, Any?>>`. The KDoc above the getter says "obj must be a PullToRefreshIndicatorProps". The problem is only about naming. `obj` is generic, and I want these overrides to say "receiver" consistently, because that is what the parameter is.

I am renaming the parameter to `receiver` in both overrides, in every cast inside the `when` branches, and in the doc sentence. I am not touching the types. This descriptor keeps `Any?`, while ToggleButton keeps `Any?` and PullToRefreshBoxAccessor, DrawStopIndicatorAccessor and SegmentedButtonPropsDescriptor keep `Any`. Making those match is a separate question I don't want mixed into a rename. Because these are overrides, Kotlin warns when a parameter name differs from the supertype's, and named-argument calls go through the supertype's names. So the `PropertyAccessor` declaration probably needs the same rename, and I need to check it.

The same edit goes into every accessor object, including ones I haven't opened yet. A search for `obj as` and "obj must" should find any I miss. The indexes, the casts, the exception messages and the existing comments stay as they are. Existing tests should pass without changes: get and set for each index, a ClassCastException for the wrong receiver type, and IndexOutOfBoundsException whose message is the index.